The same mainland mobile-number regex is written out in full in two places: the login screen's phone check and the click handler's phone field check. If the rule is edited in one place and not the other, the two screens accept different numbers. Both should always apply one shared rule.

In the mode 0 branch, LoginClickListener reads the phone from activity.binding.loginPanel.phoneInput. It rejects a null or blank value, and anything the long "^1(3[0-9]|4[5-9]|...)\\d{8}$" literal does not match, with the toast "请输入正确手机号". ViewClickHandler carries its own copy of that literal for the fragment's phone input. Each copy can drift from the other. I will hold the pattern in one public static constant on ViewClickHandler, because that class already owns the check and has the longer explanation of the digits. LoginClickListener will import it from app.dispatch. A small shared utility class would also work, but it adds a file for a single string.

The null and trim checks stay in front of the match in both places, and the toast text stays as it is, so behaviour is unchanged. The string must be copied character for character, including the odd "0-3,5-9" classes where the comma is a literal. A test should run the same sample numbers through both call sites, for example 13812345678, a 10-digit number and a 12-prefixed number, and expect the same result from each.